The Robolectric tests click main-screen menu items by bare numbers such as 2 for the lists. Some add a comment, and the chat test keeps its own copy of 5. If the menu ids in MainActivity change, the tests quietly open the wrong screen or break. The tests should refer to the activity's own menu ids instead.

In SharedRadiosTest, theFeedKeepsOneListenerWhenTheBlockedAuthorsChange and the openLists helper both call clickMenuItem(2) to reach the lists screen. The helper's doc comment explains it as "item 2, the lists". MainActivity already names these ids (MENU_QUIT, MENU_LISTS, MENU_RECORDINGS, MENU_CHAT), but they are private, so the tests can't use them. The numbers were copied into RadioListsTest, MainScreenTest, EnregistrementActivityTest and ChatTest, and ChatTest even declares its own MENU_CHAT = 5. Copying the values into a test-side constants class would keep the drift risk. Making the activity's fields visible to the tests removes it.

MENU_SETTINGS is already package-private. I'll drop private from MENU_QUIT, MENU_LISTS and MENU_RECORDINGS in the same way. ChatTest lives outside MainActivity's package, so MENU_CHAT probably needs to be public. Then each test uses MainActivity.MENU_LISTS and the others, and ChatTest's local constant goes. The values stay the same, so the tests still open the same screens. RadioListsTest and EnregistrementActivityTest assert the started intent's component, and that check would catch a mismatch. The doc comment still mentions "item 2", and I'll leave it as is.